The press-and-hold haptic pulse coroutine declares and casts its two animation handles, `action` and `toggleAction`, as the project type `AnimatableValue`. The objects actually handed to it are Compose `Animatable` instances. So the class does not line up with its callers, and on release the casts can fail.

The nested labelled blocks also use a bare `run`, which may not resolve to the standard library function in this package.

The coroutine should accept and drive real Compose animatables. A short press should still run the toggle animation, and a long hold should still run only the release animation.

`HapticPulseCoroutine2` is a hand-written continuation with several modes chosen by `kind`. The secondary constructor used for kind 1 takes `action` and `toggleAction` typed as `AnimatableValue?`. `create` rebuilds a copy with the same casts. On the press path, `invokeSuspend` fires `performHapticFeedback(1)`, records `pressStart`, and later casts `action` to `AnimatableValue`. It launches an `AnimateTask` with code 17 once `primary.value` goes false and after cancelling `hapticJob`. If `System.currentTimeMillis() - pressStart` is under 1200L, it also sets `lastState` to true and launches `AnimateTask` with code 18 on `toggleAction`.

The trouble is that the values reaching these slots are `androidx.compose.animation.core.Animatable` objects, not `AnimatableValue`. Every cast to `AnimatableValue` is either a type error at the call sites or a `ClassCastException` at run time. `PulseAnimationCoroutine` has the same problem on its disable path, where it casts `kind` before `snapTo(this, 0.0f)`. It is moving to the Compose type in the same pass, so both coroutines stay consistent. Separately, the labelled blocks `l1@` through `l9@` and `l12@` call a bare `run`. Something else named `run` is probably visible in this package and captures those calls. I'll qualify them as `kotlin.run` so they reliably get the standard inline scope function and its label semantics.

I'll write the type out as `androidx.compose.animation.core.Animatable<*, *>` rather than adding an import. A short `Animatable` name may clash with something else in scope here, and the fully qualified form leaves no ambiguity. Star projections fit because this class never reads or writes the value or vector type; it only hands the object to `AnimateTask`. I could keep `AnimatableValue` and wrap each Compose instance in an adapter at the call site. I'm rejecting that because it adds an allocation per press and a second place to keep in sync, and the sibling coroutine is dropping the wrapper anyway.

The `toggleAction` field is reused across kinds: in another branch it is cast to `PressScope`. So only the kind-1 constructor parameters, the casts in `create` and the casts on the press path change, and the field itself must stay loosely typed. The nullable constructor and `create` signatures keep their `?`, while the non-null casts inside `invokeSuspend` stay non-null. The 1200 ms threshold and the strict less-than comparison stay as they are. A press of exactly 1200 ms still does not count as a toggle.

`AnimateTask` must accept an `Animatable<*, *>` as its first argument. That still needs a look, as does every place that constructs `HapticPulseCoroutine2` for kind 1, to confirm they pass Compose animatables. Any remaining uses of `AnimatableValue` elsewhere should be checked. If both coroutines were its last users, the type could then be retired.

A test should drive a kind-1 instance with real `Animatable<Float, AnimationVector1D>` objects. It should check that release completes without a cast failure, that `hapticJob` is cancelled, and that the task on `action` is launched. A release shortly after the down, for example 800 ms, must set `lastState` and launch the toggle task. A hold of 1200 ms or more must leave `lastState` untouched and start no toggle animation.